The video/image exam upload dialog is written against members of its base dialog and helper types whose names say nothing: the hosting activity is typed as `k`, content is set through `e { }`, the animated panel is read from `d_3`, and the show and dismiss animations are assigned to `h` and `i`. The base dialog, the JSON model base and the drawable builder now have descriptive names, so this dialog should use them. Nothing the user sees should change: same bottom-sheet layout, navigation-bar margin, slide animations and button text from JSON.

Today the dialog takes its activity as `l0.b.c.k` and its `Entity` extends `app.ui.BaseEntity(json, true)`. The `init` block builds the bottom `LinearLayout` through `e { parent -> ... }`, adjusts the bottom margin of `d_3` for the navigation bar, makes the navigation bar white, and sets `h = SlideAnimFactory(0)` and `i = SlideAnimFactory(1)`. The code works, but the names hide its meaning. Nobody reading `h` and `i` can tell which one is the show animation. The base types now have readable names, so I map each old name to its counterpart. The activity becomes an `AppCompatActivity`. `e` becomes `inflateContent`. `d_3` becomes the `animatedView()` accessor. `h` and `i` become `showAnimator` and `dismissAnimator`. `BaseEntity` becomes `app.ui.adapter.JsonModel`.

For the drawable builder I import `app.network.StateDrawableMap` under the alias `ResultBuilder`, the same alias `BackgroundBuilderAction` uses. That way the rest of this file and the `app.pop.upload` helpers compile without renaming every use. The builder is now generic (`ResultBuilder<Drawable>`), so any place here that names the type may need a type argument; that still needs a check. I add `@JvmField` to `activity` so Java callers, probably the click helpers, read it as a field. Those call sites still need a look.

The subtle part is `JsonModel`. It fills fields by reflection while the base class is built. Any `Entity` property with a non-default initializer therefore runs afterwards and overwrites the JSON value. I need to check that `Entity`'s fields still end up with the JSON values. A test should build the dialog from JSON that has button text and a dir, and from an empty object. In both cases it should check the text, the `oss`/dir handling, the bottom margin and that the show and dismiss animators are the slide directions 0 and 1.